The vehicle position interpolation reads the motion data through accessor names that no longer match the VehicleMotion model. The model now calls the fields start and end distances, start and end times, velocity and samples. The interpolation should use those fields so that markers keep moving smoothly between reports and run on briefly after the last one, as before.

Right now interpolateDistance pulls the target distance, report time, speed, stop list and previous distance and time from getDistance, getTimestamp, getSpeed, getStopDistances, getPreviousDistance and getPreviousTimestamp. The VehicleMotion model exposes these values as endS, endTime, velocity, samples, startS and startTime. Other call sites are being moved to the renamed accessors as well. Vehicle details now use getLabel, getLowFloor and getLastUpdated, and the view model uses stopLines. So this is a mapping fix, and the interpolation math should stay exactly as it is.

I'm mapping each old getter to its one-to-one counterpart. I'm not adding adapter getters on the model, because that would keep two names for the same data. The existing fallbacks and null checks keep working unchanged. A null end distance still skips the whole interpolation block, a null speed gets a default, speed is clamped up to 0.5, and null samples fall back to u_2.d, whose meaning is unclear. The tests should build VehicleMotion with the constructor order shape, startS, startTime, endS, endTime, velocity, samples. They should pin down replay between reports with dwell at stops, extrapolation capped by maxMeters, and the all-null motion returning 0.